In the contract detail screen, the field holding the URI the camera app writes its photo to is named as if it were a gallery URI, and the local for whether the storage permission can still be requested is named as if it concerned the gallery. Readers mix up the camera path with the gallery-pick path and misread the permission logic. Names should say what each value is: the camera's output location and the storage permission. Nothing else should change. Photo capture, the permission prompts, and restoring state after the fragment is recreated must behave exactly as before.

Today the fragment has a Uri field, mTemporaryGalleryUri. startCamera fills it from createTemporaryFile, passes it as MediaStore.EXTRA_OUTPUT, and grants URI permissions on it. The TAKE_PHOTO_RESULT_ID branch of onActivityResult reads it back, because ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT returns no image data. It is also saved in onSaveInstanceState under KEY_TEMPORARY_URI and restored from the saved state. The gallery path under PICK_GALLERY_RESULT_ID never touches it. So the name is simply wrong. It is the camera's output URI, and the word "Gallery" points readers to the other flow.

The permission block has the same kind of mismatch. canAskForGallery is computed from canAskForPermission on WRITE_EXTERNAL_STORAGE, and together with canAskForCamera it decides whether one combined prompt can cover CAMERA and WRITE_EXTERNAL_STORAGE. Calling it canAskForStorage matches the permission it actually checks.

I'm renaming the field to mCameraOutputUri and the local to canAskForStorage, and I'm updating the comment in startCamera that names the field, so it doesn't describe something that no longer exists. One option would be to also rename KEY_TEMPORARY_URI or change its string. I'm leaving the key constant as it is. If its string value changed, a bundle saved before an update, or saved while the camera app is in front, would no longer restore the URI, and the photo would be silently dropped. Only the Java identifier changes, so the bytes in the saved state stay the same.

The same misleading field exists in PersonalInfoFragment, and it gets the same rename so both screens use one vocabulary. Its KEY_TEMPORARY_PHOTO_URI keeps its "UPLOADED_PHOTO_URI" value. In BaseImageUploadFragment I'm renaming KEY_UPLOADED_IMAGE to KEY_IMAGE_TO_UPLOAD so it matches mImageToUpload. Its string stays "UPLOADED_IMAGE" for the same restore reason. I'm also renaming the local internalDeviceStorageUri to savedImageUri, because it is just the result of saveImageToGallery, and "internal device storage" claims more than the code knows. Other files may still refer to these names, and those need a compile check and a search.

A few edge cases must survive untouched. If createTemporaryFile returns null, startCamera still launches the camera without EXTRA_OUTPUT. onActivityResult then skips the upload because the field is null. The field is written to the bundle only when non-null, so a missing key restores as null. The containsKey guard in the restore code stays. In PersonalInfoFragment, the fallback order stays the same: returned data first, then the saved URI.

Since this is behavior-neutral, a test should pin down what a rename could break by accident. It should check that a URI saved by onSaveInstanceState restores into the field on recreation under the same key string. It should check that a camera result with RESULT_OK uses that restored URI for prepareImageForUpload, and that nothing is uploaded when the URI is null. For the permission path, it should confirm that when both camera and storage can still be asked, one request carries both permissions with REQUEST_PERMISSION_CAMERA. For the base class, a bundle with "UPLOADED_IMAGE" set should still restore mImageToUpload.